The status-video screens and several wallet, invite and category screens call AddShow.handleCall with bare numeric request codes such as 100016, 100020, 100018 and 100023. Nothing near the call says which endpoint a number means. The same code is repeated across fragments and the viewer activity, so a typo or a renumbering could send a like as a share without anyone noticing. Each call should name its request, and every caller of the same endpoint should use one shared definition.

In this fragment, handleCall receives hard-coded integers. Fetching a category's videos sends 100016 with cat_id, liking sends 100020, recording a share sends 100018, and reporting sends 100023 with post_id and reason. SearchStatusFragment and StatusVideoViewActivity repeat 100018, 100020 and 100023. They also use 100017 for search and 100019 for the view reward. Wallet and withdraw history both use 100012, and the category, invite and news loaders use 100026, 100011 and 100024. The meaning of each code only shows up in nearby method names and log tags, which is why they are easy to confuse. I'll refer to each code by name through the admodule Constants class, for example Constants.TAG_GET_STATUS_VIDEO, TAG_LIKE_STATUS_VIDEO, TAG_SHARE_STATUS_VIDEO and TAG_REPORT_STATUS_VIDEO. A local static final per fragment would leave the codes duplicated, and AddShow already lives in that module, so its Constants class is the natural single source.

Any of these names that Constants lacks needs adding with the exact integer each call uses today. If a value shifts, the request goes to the wrong endpoint without any error. Files that don't yet import add.Native.com.admodule.Constants need the import. That covers the wallet, withdraw, category, invite and news fragments, and this file and the other status files still need a look. The request parameters and the callbacks stay as they are. A test should assert that each named constant equals its previous literal, and that like, share and report resolve to distinct values.